The nested scroll view binding gets its layout and view ids from a separate `resources.ResourceIds` holder class, not from the app's generated R class. Other bindings, views and dialog fragments do the same, through several such holders in different packages (`resources`, `app`, `res`). Ids that don't come straight from the resource compiler can drift from the real layouts. A wrong id shows up only at runtime, as a missing-view or cast error when binding. The nested scroll binding should resolve its layout and all six child ids from the app's real resources, with no change in behaviour.

Today `NestedScrollBinding.inflate` inflates `ResourceIds.DialogResourceIds.nested_scroll` unattached, then adds the root to the parent if asked. `bind` walks six child ids from `ResourceIds.IdRes` in a fixed order: button, image, subtitle, time, title, status. It breaks out of the `missingId` block at the first null, and `id` holds the id last tried. The control flow is sound. What worries me is where the numbers come from. A holder class is only correct as long as someone keeps it matching the layout XML. There are at least three such holders in different packages, which suggests nobody owns them.

The fix is to point the binding at `com.galsario.remote.pcp.v2.R`. The layout becomes `R.layout.nested_scroll`, and each child id comes from `R.id` under the same name. I could instead correct or merge the holder classes, but that keeps a second source of truth. R is generated from the resources themselves, so a renamed or deleted view becomes a compile error instead of a runtime failure. The names already match the resource names, so this is a direct swap. I drop the `resources.ResourceIds` import and add the R import.

I'll keep the lookup order, the labeled break and the unattached inflate as they are. The existing notes still apply: a null parent with `attachToParent` true throws, and a view of the wrong class under an id fails with a cast error rather than a null. The same swap is needed in the other bindings, views and xpad help dialogs that use the holders. I still need to confirm that every name those files use exists in the generated R under that package. Whether the holder classes can then be deleted also needs a look.

A test should inflate the nested scroll layout through the binding and check that `bind` succeeds with every field non-null. It should also check that a root missing one child reports that child's `R.id` as the missing id.